Several helpers the reader and download code rely on have misspelled or unclear names. The bitmap-scaling helper is spelled "createScaledBitemap", the stream reader "getByte" actually returns a whole byte array, the screen-size fields on AppMain carry an "m" member prefix despite being shared statics, and the settings accessor "getSetting" hands back the whole settings store. These names slow down reading and invite typos. I'd like them renamed to plain, accurate names across every caller, with no change to how pages are decoded, scaled, cached or how settings keys are read and written.

In this presenter, cached comic pages go through BitmpUtils. One path decodes the response stream directly and passes the result to createScaledBitemap with AppMain.mWidthPixels. The other path first reads the stream into a byte array with getByte, because the bytes are needed twice. It picks inSampleSize from AppMain.mWidthPixels and mHeightPixels, decodes, and then scales to the screen width. Later, the chapter-range download methods write "chapter_size" and "need_download" and read "up_down_page" and "is_downing" through AppMain.getInstance().getSetting().

Nothing here misbehaves. The problem is that the names mislead. "Bitemap" is a typo. "getByte" suggests a single byte when the method actually drains a stream into an array. The "m" prefix on mWidthPixels and mHeightPixels reads like instance state, but these are static screen dimensions. "getSetting" reads as if it returns one value rather than the settings store. So I am going with scaleBitmap, readStreamToBytes, screenWidth, screenHeight and getSettings. Each of these says what the thing is or does.

I could leave the old names in place as deprecated aliases that forward to the new ones, which would make the change smaller. But that leaves two spellings alive indefinitely, and the aliases would probably keep being copied. The callers are all inside the project, so a straight rename at the definitions plus every call site is cleaner. The compiler will flag any caller I miss. I am deliberately keeping the BitmpUtils class name as it is for now. Renaming the class touches every import, and I would rather do that separately than mix it into this work.

The rename must not change behavior anywhere. The arguments stay the same: the JPEG quality of 30, the order in which the sample size is computed before decoding, and the settings keys and defaults (true for "up_down_page", false for "is_downing"). BitmapFactory can return null. That null still flows into the scaling helper, and the existing "if (bitmap != null)" guard still decides whether anything is stored, so the new name has to keep accepting and passing through null exactly as before. The "need_download" branches also stay exactly as they are. That includes the branch that writes -1 only when the comic is not already marked downloaded. I am not touching any of that logic here.

Other callers have to move in the same step. ReaderPresenterImplTest uses getSetting and getByte. DownloadService uses getByte, calculateInSampleSize with the screen fields, and createScaledBitemap. Utils reads and writes the stored comic id and the ad configuration through getSetting. While I am in there, the Adxpand static fields and AppMain's no-cache client accessor are getting clearer names as well. The definitions themselves in BitmpUtils and AppMain need renaming too, along with wherever AppMain assigns the screen width and height at startup, which I still need to find. A project-wide search for each old identifier should come up empty before I consider this done.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should confirm that scaleBitmap produces a bitmap whose width equals the requested screen width, and that readStreamToBytes returns every byte of a known stream. A test on the chapter download path should check that "chapter_size" still equals the copied list size and that "need_download" still gets the same values for a forward range and for a reversed range. That way the rename is shown to leave the stored settings untouched.